The file preview presenter refers to the download library through short, unclear type names such as c_2, e_2, g_2, h_2 and b_2. Nobody reading it can tell that these are the download task, the download manager, the speed calculator, the status helper and the speed-aware listener. Its BaseView import also points at ui.base.view, while the rest of the project now uses ui.base.page. Please make the presenter use the library's readable class names and the same BaseView package as everywhere else. Download, pause, resume and redownload behaviour must not change.

Today the presenter keeps a downloadTask typed as c_2 and builds it in its setup code through c_2.a_2. It sets a per-file cache directory, 150 for g(), a resume flag taken from isResumeDisabled, and auth headers. startDownload passes an anonymous b_2 listener. Its q callback checks whether Range is supported. Its l callback stores the total, and f reports progress with transfer.h() as the speed text. Its c callback handles a task tagged "redownload": it removes the task from e_2.l().e() and e_2.l().a(), rebuilds it from Q() with c(1), and starts it again. Pausing a task whose z() is 1 clears the same records and deletes the partial file. refreshStatus asks h_2 whether the task is COMPLETED or has partial info.

The logic is fine. What hurts is the names. c_2, e_2, g_2, h_2 and b_2 say nothing about their roles, so every review of this download flow starts with working out which type is which. Other presenters and the application class are being moved to real names: EventBus, RxJava's Observable and CompositeDisposable, OkDownload and ui.base.page.BaseView. This file should match them.

I will change only type references. c_2 becomes DownloadTask, e_2 becomes OkDownload, g_2 becomes SpeedCalculator, h_2 becomes StatusUtil, and b_2 becomes DownloadListener4WithSpeed. BaseView moves to ui.base.page. I am deliberately leaving the member calls alone: m, z, D, Q, L, c, o and the listener's callback names a, u, q, p, e, r, l, f and c. Renaming them would mean confirming each against the library's API, and any slip would break an override or change behaviour. A pure type rename cannot change what runs.

The nested types follow their outer class. The builder becomes DownloadTask.a_2 and the status enum becomes StatusUtil.a_2.COMPLETED, with their inner names as they are. A few types stay fully qualified under e.l.a.i: the cause in e, the breakpoint info used in l and refreshStatus, the resume-failed cause in l, and the end status in c. I am not guessing at what they should be called in this pass. They still need a look later, and they must keep resolving next to the new imports. The comments about total staying 0 until l runs, and about the redownload return skipping normal end handling, stay true.

Beyond this file, the library classes must be on the classpath under these names. The application class is also switching to OkDownload and DownloadConnection, which suggests they are. Every caller that hands this presenter a BaseView should already import ui.base.page.BaseView, and any lingering ui.base.view reference elsewhere should be checked. Any code that reads the public downloadTask field now sees DownloadTask, so those places need a look too.

A test should pin the behaviour the rename must not touch. A task tagged "redownload" is removed by its id and restarted from a rebuilt task with c(1). Pausing when z() is 1 clears the stored records and deletes the file. refreshStatus shows completion, including the file size, for a finished task, and shows paused progress for a task with partial info. Progress reports keep the total captured in l. The first check, though, is simply that the project compiles with the new imports and that the listener methods still override.